The text-editing screen's binding class can only be built by passing every view in by hand, so it cannot be created straight from an inflated root view. Callers need a way to build it from the layout root, with views looked up automatically, matching the other editing screens.

Today ActivityTextBindingImpl only has a constructor that takes each view as its own argument. Nothing resolves them from a root View, so whoever inflates the layout must find and cast twelve views. I plan to add a public (bindingComponent, root) constructor. It calls mapBindings with textViewIndexMap and a count of 13, then passes the result to a private constructor that takes the Object[] and hands each cast element to the existing full constructor. The same pattern goes into the speed, filter, upend, split, preview, cut, cut2 and compress bindings so they stay consistent. I chain through the existing constructor rather than copy its body, so field setup stays in one place.

The index order is the fragile part. The k-th view gets the k-th smallest id, so the array slots must line up with textViewIndexMap. Slot 0 stays unused in the casts, probably the root, which should be checked. The private constructor then calls invalidateAll so the first executeBindings runs. A test should inflate the layout and check that each field is the expected view with the right type, and that no ClassCastException is thrown.